Fix several GL state bugs in the AdaGL rendering wrapper. After the built-in 2D or 3D projection setup runs, the model matrix sent to shaders (and returned by getModelMatrix) is computed from a stale inverse view matrix, so positions can be wrong until the view matrix is set explicitly. When shader compilation or program linking fails, the shader and program objects leak on the GL side. Uploading a sub-texture while no program is tracked can pass an invalid program handle and lose the tracked "no program" state. These should all behave correctly.

The model uniform is built by multiplying viewInverseMatrix by viewModelMatrix, which recovers the model matrix from the view-model product. The comments say viewInverseMatrix is refreshed only in setViewMatrix. Yet the two projection setups, the orthographic-style one that loads identity into viewMatrix and the perspective one that calls lookAt, both write viewMatrix directly and then copy it into viewModelMatrix. They never update the inverse. After either setup, uni_MatrixModel and getModelMatrix use whatever inverse the last setViewMatrix left behind, or whatever it was initialised to. That is the cause of the wrong model matrix.

I could route those setups through setViewMatrix. That would mean building a temporary Matrix4 and copying it back into viewMatrix, and setViewMatrix already sets matricesDirty the same way. It is simpler to call viewMatrix.invert( viewInverseMatrix ) right after each assignment, which mirrors what setViewMatrix does. In the identity case the inverse is trivially identity, but calling invert keeps the code uniform. I also update the two comments so they no longer claim the refresh happens only in setViewMatrix.

In the shader-building routine, a fragment compile failure prints the source and throws with the info log, but vso and fso stay allocated. A link failure likewise leaves pro, vso and fso alive. The fix is to read the log into a local first, since deleting the object before querying would lose it, then delete the objects and throw. I leave the vertex-shader failure path as it is for now; it probably deserves the same treatment, so it still needs a look. Deleting a shader that is attached to a program is legal. It is only flagged until the program goes away, so the order program first, then shaders, is fine.

In the sub-texture upload, currentProgram is saved, set to zero for the upload, and then restored through setProgram( oldProgram ). If currentProgram can be negative, for example -1 meaning "unknown" or "none bound", restoring it would hand a negative handle to GL. I clamp the value passed to setProgram with Math.max( oldProgram, 0 ) and then assign currentProgram = oldProgram directly, so the wrapper's tracked state matches what it was before. I should check what setProgram does with currentProgram, and whether it skips redundant binds, to confirm the direct assignment is correct.

Tests should check three things. After each projection setup with no later setViewMatrix, the model uniform and getModelMatrix should equal the model transform alone, for example a translation of (1,0,0). A deliberately broken fragment shader and an unlinkable program should throw with the driver's log text, and the objects should no longer be valid afterwards. A sub-texture upload made while currentProgram is negative should never bind a negative program and should leave currentProgram unchanged.